The toolbar base activity does not build. The toolbar field carries a bare @BindView with no view id. The calls to ButterKnife and to the support ActionBar use short names like a, t, u and y that are not part of those libraries' public API. The activity should bind the toolbar view and set the home button and title through the real API. Then the module compiles and screens get a working toolbar.

Right now BaseToolBarActivity declares `toolbar` with a @BindView that names no view. In initToolbar it calls ButterKnife.a(this) when the toolbar is not yet bound. enableHomeButton calls t(true) and u(true) on the support action bar, and setToolbarTitle calls y(title). None of these short names are the ButterKnife or ActionBar methods I know. ButterKnife needs a view id to find the view. I will point the field at R.id.toolbar and import fr.melvania.R for it. I use the resource constant rather than a raw integer id, because a raw number would break when resources are renumbered. The calls become ButterKnife.bind, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. The null checks on the toolbar and on getSupportActionBar() stay as they are, so layouts without a toolbar still work.

The same short names appear in the other BaseToolBarActivity, in BaseActivity, in ActionBarHelper, in WebViewActivity and in the generated binding classes. Those need the same fix, or the build still fails. A useful test launches an activity whose layout has a toolbar and checks that the support action bar is set and shows the given title. Another test uses a layout without a toolbar and checks that nothing throws.